In the DG1_Dnie MRZ parsing, the TD1 and TD3 branches hold their MRZ lines in locals named `l1` and `l2`. In many fonts a lowercase "l" followed by a digit is easy to misread as "11" or "12". That is a real risk in code full of substring offsets like 0, 15 and 30. I want these locals renamed to something that cannot be confused with numbers, so the field offsets can be read and reviewed reliably. Parsing behaviour, including the rejection of unsupported lengths, must not change.

Today the constructor branches on MRZ length. For the TD1 layout it slices a 30-character first line and a second line from characters 30 to 60, and it takes the name field from 60 to 90. For the 88-character TD3 layout it slices two 44-character lines. Any other length throws IllegalArgumentException with "Longitud de MRZ no soportada: ". In both branches the lines are stored in locals `l1` and `l2`. Apart from the TD1 name field, every field extraction is then written as `l1.substring(...)` or `l2.substring(...)` with numeric bounds.

The problem is readability, not behaviour. `l1.substring(15, 30)` sits next to literal numbers, and the lowercase l blurs into a 1. This makes a slice harder to check against the layout comments above each branch, which document the field widths. Those comments are the reference anyone uses to verify offsets, so the code should read cleanly beside them.

I'll rename the locals to `line1` and `line2`. That matches the comments, which already speak of "linea 1" and "linea 2". I considered fully descriptive names per layout, but the two branches share the same two-line structure, so numbered line names are the natural fit. I'll use the same names in both branches, since the variables are block-scoped inside each if/else arm and do not collide. Every substring bound stays exactly as it is: 0–2, 2–5, 5–14 and 15–30 on the TD1 first line; 0–6, 7–8, 8–14 and 15–18 on its second line; and the TD3 offsets likewise. The `clean` calls, the `nameField` assignments and the `mrz.substring(60, 90)` call stay untouched.

Nothing outside these two blocks refers to the locals, because they are declared inside the branches, so no other file needs to change. Existing parsing tests should pass unchanged. If tests are missing, I'd want one sample MRZ per supported length, 90 for TD1 and 88 for TD3, that asserts each extracted field. I'd also want one test for an unsupported length that asserts the exception, to confirm the rename left the behaviour identical.